In the cube ingredients editor, dragging an ingredient row to a new place gives it the wrong gap. Unless the row is dropped right under the header, the row at index 1 takes the gap of the row above the drop point, and the row that was actually moved keeps its old gap. The cube's grouping and positions are then saved wrong. A dropped row should join the gap of the row above it, and that gap's rows should be renumbered. Separately, the adapter calls several methods with unclear one-letter names; they should read as the intended list and image-loading calls.

The drag path in the adapter swaps rows one at a time, notifies the move, and then calls updateGapPositions with toPosition. That order matters because updateGapPositions reads the list after the swaps. Inside it, the local named gap is taken from ingredients.get(1), whatever gapStart is. When gapStart is 1 that is the moved row, so the first branch behaves correctly. When gapStart is anything else, the else branch sets gap.gap from the row at gapStart-1 and then renumbers every row past the header that shares that gap. The object it changes is the row at index 1, not the dropped row. Even the comment over the loop says "index 1's gap", which suggests the index was copied from the first branch and never changed.

The fix is to read the row at gapStart, the row that now sits where the user dropped it. With that one change, the moved row takes the gap of the row above it, and the loop starting at i = 1 gives that whole gap positions from 0 in list order. I considered recomputing gap and position for every row after each move. I'm not doing that, because the existing two branches already encode the rules: a drop at index 1 starts gap 1 at position 0, and any other drop joins the gap above. Those rules are right, only the subject is wrong. I'll correct the comments so they describe the moved row joining the gap above it, and stop naming index 1.

On edge cases, a drop at index 1 behaves the same as before, because get(gapStart) and get(1) are then the same row. Index 0 is the header, and the else branch reads gapStart-1, so a drop at 0 would read index -1. Whether the move callback ever allows a target of 0 still needs a look. A drop at the last row is fine, because gapStart-1 is always valid for gapStart ≥ 1.

The rest of the file has calls whose short names are unclear: DiskCacheStrategy.e, c() and a() on RequestOptions, d(), e(), c() and b() on the adapter, f() in the holders, and e() and a(target) on the Glide builders. From where they are called, they match the standard API. A row is appended and then d(size - 1) is called, a row is removed and then e(position), the header path changes and then c(0), the move is announced with (from, to), and every holder reads f() as the row index. I'll write them as DiskCacheStrategy.AUTOMATIC, placeholder and error, then notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyItemMoved, getAdapterPosition, and downloadOnly with into(target) for the audio file and URL loads. EditCubeActivity builds its remote-media request the same way and needs the same treatment. The fragment calls (setArguments, onCreate, getArguments, getContext) change along with it.

setWaveform on the audio holder drops private. It already posts to the main looper so that it can be called from any thread. I expect the load listeners, or the runnable outside the holder, to call it directly. The same goes for copyMediaToCache and startEditIngredient in the activity. The activity also needs a look at where it rebuilds the list after an edit. currentPosition is an adapter index, so that rebuild should walk adapter.getIngredients(), which carries the drags and deletions. After adding an ingredient it should scroll to the adapter's last item.

A test should drag a row into position k > 1. It should then assert four things: the moved row's gap equals the gap of row k-1, the row at index 1 keeps its gap, the rows in that gap have positions 0, 1, 2… in list order, and other gaps are untouched. A second case should drop at index 1 and check that the moved row is in gap 1 at position 0, with the other gap-1 rows numbered from 1.